MailboxAddActivity's save handler is wired to a view id `nextBtn`, but the screen's save button uses the id `saveBtn`. The required-view lookup therefore no longer matches the button, so tapping save does not reach onSave, or binding fails outright. The binding should follow the renamed button so that saving a mailbox works again.

Right now the binding constructor calls Utils.findRequiredView on R.id.nextBtn, stores the view in a field named nextBtn, and attaches a DebouncingOnClickListener that calls target.onSave. unbind() clears that listener and nulls the field. The layout's button now carries the id saveBtn, so the lookup points at the wrong id. findRequiredView probably throws when the id is missing from the layout. I'll point the lookup at R.id.saveBtn. I'll rename the field and the class comment to saveBtn as well so the names match the id, as the neighbouring ShopActivity and PaySetActivity bindings do. The "method 'onSave'" message, the target check and the listener logic stay as they are.

I still need to confirm that cn.yc.ruika.R actually defines saveBtn and that the MailboxAddActivity layout uses it, since the import is cn.yc.ruika.R and other bindings mix R packages. A test should inflate the layout, bind, tap the save button and check that onSave runs once. It should then unbind and check that a second unbind throws "Bindings already cleared."